With a search filter active, the document viewer's next and previous buttons open the wrong catalogue. The neighbour is taken from the full unfiltered list, not from the rows the user can see. Pressing next or previous again does not move on from the catalogue just opened. Starting a download with no thumbnail view can also crash instead of falling back to the stored image. Next and previous should step through the visible rows in order, one after another. A missing thumbnail view should simply use the fallback image. Both problems matter because users browse filtered lists constantly.

getNextPrevCatalogue looks up the entries either side of lastSelectedItem in adapter.data. The position the user tapped, however, indexes the displayed rows, which are presumably adapter.dataFilter. With any filter applied, the index points into a different list, so the neighbour is unrelated. The bounds check also tests against the wrong size. I'll read both neighbours and the upper bound from adapter.dataFilter and update the doc comment to match. Remapping the index back into data would need a search by identity, and it would still walk through hidden rows, so that approach is worse. A sibling activity does the same lookup, and it needs the same switch to dataFilter.

In onActivityResult, once a neighbour ti is found, lastSelectedItem never changes. A second next from the viewer therefore computes from the original row and reopens the same neighbour. Inside the ti != null branch I'll move the index by one: up for NEXT_CAT, down otherwise. Presumably only next or previous results reach that branch, but I still need to confirm that nothing else does. At a list edge ti is null, so the index stays put and cannot leave the range.

downloadCatalogue calls imageView.getTag() with no null check whenever isupdate is false. When it is called without a view, this throws before the existing fallback to CMDownloadManager.getDocImageDownload runs. A null view should be treated like a view with no bitmap tag. If both sources are null, the image extra stays null and ModaleDownload shows no picture, as it already does.

A test should filter the list, open a middle row, and press next twice. Each press should land on the next consecutive filtered row. Previous at the first row should leave the index unchanged, and a download started with a null view should not crash.